The view3D handler reads c:rotX through a parser that is used only for rotX. Rotation is a byte-valued setting, like other byte settings in the chart code. The rotation should be read through the shared byte-setting element, so that all byte settings are read the same way. The parsed value must not change, and negative angles must keep working.

Today View3DHandler implements RotXElement.Listener. When it meets a "rotX" child, it enters a new RotXElement(this, name). That is a separate element class for one attribute that is only a signed byte. A general ByteSettingElement with its own Callback interface already covers this case. Probably nothing about rotX needs its own type, so I will switch the handler to ByteSettingElement, construct it with the same (this, name) arguments, and have the handler implement ByteSettingElement.Callback instead. The callback method the handler already has still needs a look: it must match the signature that Callback expects. If RotXElement ends up unused after this, it can go.

The edge case is sign. rotX can be negative, so the value has to stay a signed byte and not wrap or be rejected. A test should parse a view3D containing rotX val='-15' and perspective val='45'. It should assert that the resulting Plot holds Byte -15 for the rotation and Short 45 for the perspective.